The navigation chooser has two faults. When the user picks Gaode, Baidu or Tencent maps and that app is not installed, we show a toast and send them to the app store. On a device with no app that handles market: links, such as many emulators, stripped ROMs or some enterprise builds, the app crashes. It should just show the toast and stay put. Also, destination names go into the map apps' links as raw text. A name like "3#楼" or one containing "&" gets cut off or split, so the wrong destination appears. Names should reach the map app intact.

The chooser's three click handlers share one fallback. If the chosen map app is missing, they show a "您尚未安装…" toast, build an ACTION_VIEW intent for a market://details URI and call context.startActivity on it. The existing comment on the Gaode branch already notes that startActivity throws when nothing handles market: URIs. Nothing catches that ActivityNotFoundException, so it escapes the click listener and takes the process down. The user has already been told the app is missing, so the store link is a convenience. Losing it is fine. Crashing is not.

I could ask the package manager whether anything resolves the intent before starting it. I'd rather wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException. The catch covers exactly the failure the comment names. It also doesn't depend on what the package manager will report about other apps, which probably varies with target SDK and declared queries. In the catch I only log the exception. The toast has already run, so the user still gets feedback. I'll also reword the Gaode comment so it describes the new behaviour and no longer warns of a throw.

The second fault is in startNavi. It concatenates dname straight into three different URI formats. These are the amapuri route/plan query, Baidu's intent:// string with its "|name:" segment, and the qqmap routeplan "to" parameter. A '#' in the name starts a fragment, and in the Baidu intent form '#' is also where the Intent; section begins. An '&' starts a new parameter. Either one truncates the name or corrupts the rest of the link. I'll pass dname through Uri.encode in all three places. Uri.encode does percent-encoding with UTF-8 and turns spaces into %20, not '+', which fits path-and-query use better than URLEncoder's form encoding. The javadoc on startNavi currently says dname goes in unencoded, so I'll update it to say the name is encoded and a name like "3#楼" stays one parameter.

Some edge cases. A null dname already ends up as the text "null" through string concatenation. Uri.encode(null) returns null, so that case doesn't change. Lat and lng are doubles and stay unencoded, and so do the fixed sourceApplication, src and referer values. The zero-coordinate guard at the top of startNavi is untouched. Plain Chinese names will now arrive percent-encoded. The map apps are expected to decode their query parameters, so the displayed name should be unchanged, though I can only confirm that on real devices.

Other code depends on the raw form. The panorama identify test checks that the started Baidu intent's toUri string contains "name:第一人民医院" literally. After encoding it has to decode the URI before that check. The latlng regex in the same test still works on the raw string because the coordinates aren't encoded.

A test should cover two things. First, with no handler for market: links installed, tapping each map option shows the toast and does not throw. Second, a destination name containing '#' or '&' comes back whole when the started intent's parameter is decoded. It should also check that nothing after the name is lost, such as Gaode's dlat and dlon or Tencent's tocoord.